Several Robolectric test classes copy the same setup. Each one declares a static backend, starts it in a @BeforeClass method through AccountScreens.startBackend, and stops it in an @AfterClass method. Each one also clears AuthManager and calls fetchAuthInfo with an anonymous XTBaseBribery callback, then waits on a one-element array until the certification comes back. That makes the tests noisy and easy to get subtly wrong. I want the backend lifecycle and the certification fetch to be shared, so each test only states what it is actually checking.

Today InfoFragmentTest keeps its own static Backend field. It starts the backend in startBackend, tears it down in stopBackend, and fetches the hub's certification inline with AuthManager.getInstance().clearAuthInfo() and fetchAuthInfo. The result lands in an Object[] that await polls. The copies have already drifted. This class and CheckInTest only override onSuccess. HomeFeedTest and CheckInRulesTest also handle onFailure, so there the wait ends even for an uncertified user. In InfoFragmentTest a failed fetch would leave the array empty, and the wait would just spin.

My plan is a base class in the app_login test code, WithBackend, that owns the static backend and its @BeforeClass and @AfterClass lifecycle. Subclasses then read backend as an inherited field, as in MineRoutes.put(backend, ...). The fetch sequence moves into AccountScreens.fetchAuth(activity). It should clear the cached info, start the fetch, and return once either callback fires, which matches the tolerant variant. A JUnit rule would work too, but a superclass keeps the backend field as a plain static that the existing calls already use, and HomeFeedTest can still add its own @BeforeClass. That method has to be renamed, to putCar for example, so it doesn't shadow the parent's startBackend. JUnit runs superclass @BeforeClass methods first, so the backend will exist by the time putCar runs.

InfoFragmentTest then drops the imports for Backend, XTBaseBribery, AuthManager, BeforeClass and AfterClass. HomeFeedTest, CheckInTest, CheckInRulesTest, AuthEntryRoutingTest and probably others get the same treatment. Their existing assertions already pin down the behaviour. The refactor only needs them to keep passing, with both certified and uncertified users still reaching their assertions.